When an AVDemuxer is closed and then reopened on a different file, it still reports the old file's codec parameters. An example is opening video, closing, then opening audio. Reuse of one demuxer should report the new file's sample rate and duration. Failed opens should also not leave the extractor held.

getCodecParam builds its result on the first call and caches it in mCodecParam. close() resets cached, mTrackIndex, mEos and mReady, but it never clears mCodecParam. So after close() and a second open, the early return hands back the first file's parameters. That means a video file's values end up where the audio sample rate and duration should be. The fix that fits is to null mCodecParam in close() next to the other resets. That keeps the lazy cache and makes its lifetime match the open session. Rebuilding on every call would be the other option, but it throws the cache away for nothing. I'll update the doc comment to say the cache lasts until close().

While in the open paths, I see that the IOException branches and the mFormat == null branches return false without releasing mExtractor. I'll release it in all four. The test should reuse one demuxer: open a video track, close it, then open an audio track with openForAudio. It should check that the sample rate is 8000 and the duration is 100, which are the second file's values.